On the fate match screen, the pulsing scale animations on the match slots keep running after the slot effect is stopped. Only the slot that started last gets halted, and even that one is only paused, so it can resume later. When the effect stops, every slot's animation should end completely and nothing should keep animating the views.

Today each slot gets its own ObjectAnimator built from the shared scaleXHolder and scaleYHolder. That animator is stored in the single field slotAnimator, which the code comment says keeps only the animator of the slot started last. The stop routine disposes slotTicker and then pauses slotAnimator, and only if it is running. So the animators for every earlier slot have no reference left and keep repeating, because they are set to ValueAnimator.INFINITE. Pausing is also weaker than stopping: a paused animator still holds its target view and can be resumed.

I'll keep a list of every slot animator and add each one to it when it is created. On stop, I'll call cancel on each animator and then clear the list, so a later start begins empty. Calling cancel on an animator that isn't running should do nothing, so the old isRunning check can go. I'm keeping slotAnimator because other code may still read it; that needs a look. A test should start several slots, stop them, and check that none of the animators is still running and that the list is empty.